On the T8 operate bar, pressing start clean on the edit page with no area drawn shows the "no area" toast, but the view flipper still jumps back to the first page. The user loses the edit screen and has to navigate back to draw an area. The edit page should stay open in this case, the same way it already does when no smart area is selected.

The click handler on ll_start_clean_1 sends mView_flipper back to child 0 unless startClean() returns false. At present, the only false return is in the auto-area branch, when getSelectedAutoArea() is empty. In the drawn-area branch, an empty getStagingArea() shows the lib_lds_sweeper_t8_a_01_106 toast. It then falls through to whatever startClean returns afterwards, which is probably true, so the flipper leaves the edit page even though nothing was started.

The fix is to return false right after that toast, mirroring the auto-area case. I could have added a separate check in the click listener, but that would duplicate the emptiness logic startClean already owns. The return-value contract is already the mechanism the caller relies on. The comments in both the listener and the auto-area branch describe the false return as the single case, so they need updating to mention the empty drawn area too. Other callers of startClean may also react to its return value, and that is worth a quick look.

A test should pin down two behaviours. With the staging area empty, startClean returns false, smartAreaCleaning is not called, and the displayed child is unchanged. With a non-empty staging area, the flipper still returns to page 0.